The viewer's and the anchor's live room screens each carry their own copy of the same logic. Each one requests the room's share info, keeps the result, and logs into the room chat once the chat account response comes back. The two copies can drift apart. Any fix to share info or chat login has to be made twice, and a screen that misses it behaves differently. The wanted outcome is one shared place for this logic, used by both screens, with no change in what either screen does.

Right now LivePlayerActivity and LivePublisherActivity both extend LiveRoomActivity, and each declares its own GroupLiveInfo shareInfo field. Each builds the "/lvb/shareInfo" request with roomId under KEY_SHARE_INFO. In onEventReceived, each has the same two branches. The first parses GroupLiveInfo and keeps it when rtnCode is 0. The second parses OpenfireLoginInfo under KEY_USER_INFO and calls chat.login with roomId. The parent already holds roomId, requestParams and the room info request, so this is duplication that belongs in the parent.

I'll move the shareInfo field up into LiveRoomActivity and add a loadShareInfo helper there that sends the request. The parent gets an onEventReceived that handles KEY_SHARE_INFO and KEY_USER_INFO. Each screen keeps its own branches for its own keys: goods list on the player, room info and start live on the publisher. Its final else delegates to super. I prefer delegating from the else over having subclasses call super first, because each key is then handled in exactly one place. The player and publisher imports of GroupLiveInfo and OpenfireLoginInfo go away, and the parent gains those plus JsonParser. The call sites stay where they were: the player still asks for share info next to the goods list request, and the publisher asks after showRoom. The user info request itself stays in the player, and I should check the publisher's current path for it.

Edge cases: any unmatched key now falls through to the parent, where it is simply ignored. A subclass that read shareInfo before keeps working, since the field is inherited with package access. A test should confirm that both screens still store shareInfo only when rtnCode is 0, and that chat.login runs once per user info response.